The plugin detail screen can crash when it is closed if the plugin's info fails to load, for example for an unknown or missing plugin id. Closing the screen should never crash, whether or not the plugin data loaded. Loading plugin info should also go through the simpler PluginUtils.loadPluginInfo(context, id) entry point rather than building a plugin builder first.

In onCreate the activity reads PLUGIN_ID_TAG from the intent and fetches pluginData through PluginUtils.createPluginBuilder(id).getPluginInfo(this). Setup of the content layout happens only when pluginData and pluginData.pluginId are both non-null. The package and unzip receivers are probably registered inside that same guarded branch, which still needs a look. The teardown method, however, calls unregisterReceiver on packageReceiver and unzipReceiver unconditionally. When the data is missing, those receivers were never registered, and unregisterReceiver throws IllegalArgumentException.

I'll wrap both unregister calls in the same condition used in onCreate, so registration and unregistration stay symmetric. A try/catch around unregisterReceiver would also stop the crash, but it would hide real mistakes. I'm also switching the load call to PluginUtils.loadPluginInfo(this, id). I'll confirm that it exists and returns the same type. A test should open the activity with an invalid id and check that closing it does not throw, and that a valid id still unregisters both receivers.